On Android O and newer, overlay dialogs fail. When overlay mode is on, they still request the TYPE_SYSTEM_ALERT window type. On Android 13 and newer, receivers are also registered without an export flag. Overlay dialogs and in-app broadcast receivers should work the same way on all supported Android versions.

In ChooseVideoDialog, when settings.getOverlayMode() is greater than zero, the dialog window gets the raw type 2003, which is TYPE_SYSTEM_ALERT. From Android O on, an app can no longer use that type for an overlay and needs TYPE_APPLICATION_OVERLAY. The refresh receiver for "action.music.ytfor.refesh.my.playlist" goes through a plain getActivity().registerReceiver call. From TIRAMISU on, that call needs an export flag. MainActivityFloatingWebview already has a private version check that passes RECEIVER_NOT_EXPORTED, but only that activity uses it.

I don't want to copy that check into every dialog and fragment. I'll move it into AppUtils.registerAppReceiver and add AppUtils.overlayType. overlayType takes the old type and swaps in TYPE_APPLICATION_OVERLAY on O and newer. The same fix then applies to all the other dialogs, fragments and activities. A test should check that overlayType returns 2003 below O and the new type at O and above. It should also check that these in-app broadcasts are still delivered when registered as not exported.